The app-wide click-throttle timestamp lives on `common.FragmentArguments`. That class is about fragment arguments, not click debouncing, so the name misleads. The timestamp should live somewhere named for what it does. Then `ThrottledClickListener` and the tests that reset it read clearly.

Today `ThrottledClickListener` reads and writes the static `lastClickTime` on `FragmentArguments`. It accepts a click only when the elapsed time exceeds the interval. An accepted click records the new time, so every listener shares one throttle. The tests that tap views reset that field to 0 first, because the throttle is static and compares against the wall clock. `RecoverFragmentTest` resets it in setup and again right before tapping the permission dialog's button. The field has nothing to do with fragment arguments. It is probably there only because that class was a convenient static holder. I will move it to a small `common.ClickThrottle` holder and keep the field and its semantics unchanged.

Every reference has to follow. That covers the listener and all the tests that reset the field, in both Java and Kotlin. I still need to search for any other readers. No behaviour changes, so the existing tests are enough. They should still pass once each reset points at the new home, which shows the reset still clears the same throttle the listener checks.